The text watcher that copies an edited OCR result back into the current word entry is hard to follow. Its local variables and its TextWatcher callback parameters have names that have nothing to do with what they hold. They look as though they came from camera or preview code. Give them names that describe their contents. Behaviour must not change, so future edits to the recognized-text dialog are less error-prone.

When afterTextChanged runs, it reads the owner's cameraExecutor field as a List and returns early if that list is null. If the dialog's getCurrentIndex is at least 1 and no larger than the list size, it trims the edited text and stores it with setWords on the WordsResultBean at index minus one. The logic is fine. The trouble is that the list is held in a local called desaturatePreviewMethod and its size in zoomBeforeScaleBegin. The beforeTextChanged and onTextChanged parameters are countForTime and includeExif. Someone reading this would assume image processing is involved. I'm renaming these to wordResults, resultCount, replacedLength and insertedLength, which match the TextWatcher contract: characters replaced starting at position, and characters inserted there. The field name cameraExecutor is also misleading, but it belongs to the owner, so renaming it means changing IdentifyTextDialog and anything else that touches it. I'm leaving that for a separate look.

The edge cases stay exactly as they are. A null list does nothing. An index of 0 does nothing. An index greater than the size is skipped. Index 2 updates element 1. The same kind of cleanup is happening in the OCR repository and the recognition task, so the naming should be consistent across them. A test should confirm that text with surrounding whitespace is stored trimmed at position minus one, and that out-of-range or null cases leave the list untouched.